When a shape file that declares a projection (for example UTM zone 55 south) is loaded and then drawn onto a geographic plot, the point coordinates held by the reader seem to be altered by the drawing. After a render, a point read as 500000 / 5250000 should still report those same projected values. A caller that draws a layer and then inspects or redraws its shapes must get the data as it was read, not a converted copy. Drawing should be free of side effects on the loaded data, and a regression test should guard this.

The only change here is a new test in the shape reader factory tests. It builds an SFF-2.0 source that declares a UTM zone 55 south projection and holds one point at 500000, 5250000. It wraps the reader in a ShapeDataLayer and draws it into a small BufferedImage through a GeogPlotRegion spanning longitude 140–150 and latitude −45 to −40. Then it reads the first shape of the first group back from the same reader and checks that the point's X and Y are unchanged. My guess is that the drawing path converts projected coordinates to lat/long in place on the stored GeoPoint rather than working on a copy. That would corrupt the shape for any later draw or query, and a second render would probably reproject values that are already geographic. I still need to read ShapeDataLayer.drawData and how it handles points to confirm this.

The test uses only public entry points: the reader, the layer, a plot region and the group iterator. That way it holds whatever form the fix in the drawing code takes. Comparing with a zero tolerance is deliberate, because any change at all to the stored values is the fault being caught.

The chosen point is roughly at 147°E, 42.9°S. That puts it inside the plot region, so it really goes through the projection-and-draw path and is not clipped away early. The test needs imports for GeoPoint, GeogPlotRegion, PlotAxis, LatLong and BufferedImage.